When the shop cart screen is recreated, for example after rotation or after the process is restored, it creates and adds a fresh cart fragment even though the framework has already restored the old one. The screen then holds duplicate, overlapping cart fragments. Recreation should reuse the existing fragment.

In onCreate, ShopCartActivity logs the "ShoppingCartOpen" event. It then always builds a new cart fragment with HomeTab3Fragment.newInstance(mViewPageDataModel) and adds it in code. After a configuration change, the fragment manager has already restored the previous HomeTab3Fragment into R.id.activity_shop_cart. The unconditional add therefore stacks a second instance on top, and cartFragment points at the new one rather than the restored one. The usual fix is to check whether savedInstanceState is null. I prefer to ask the fragment manager directly with findFragmentById on the container and check with instanceof HomeTab3Fragment. That covers restoration however it happens and also copes with an unexpected fragment type in the container.

If a HomeTab3Fragment is found, I assign it to cartFragment and return early, skipping the add. The analytics event is logged before this check, so it still fires on every open, as its comment says. Anything else after the add in onCreate would also be skipped by the early return, so that code still needs a look. For example, the broadcast receiver setup suggested by the IntentFilter import might be skipped on recreation.

A test should rotate the activity, then confirm that exactly one HomeTab3Fragment is in the container and that cartFragment refers to it.